The net code parser cannot read a comma-separated list of expressions, code 259. That form is used for guards, table parameters and law parameters. It should be parsed like the other kinds of code so that known data are written back as placeholders and syntax errors are reported.

Today the parser's switch in run dispatches on _type. It handles affectations (T_AFFECT, a comma-separated list of affect() calls followed by an optional ';'), sequential code and laws. It has no case for the list-of-expressions form, code 259, which guards, table parameters and law parameters use. The class comment even groups 259 with single expressions. So those texts do not go through the expression grammar the way a list should. I add a T_COND case that reads expr() repeatedly while accept(',') succeeds, mirroring the affectation loop. It deliberately takes no trailing ';', because a guard or parameter list is not a statement. I also fix the class comment to separate 258 and 260 from 259.

A test should feed a guard such as "x > limit and (x % 2 == 1 or y)" and expect known data as $n$ placeholders with the unknown y kept as text. It should also check that a list like "a, b+1" parses cleanly and that a dangling comma raises an error.